The weekend check in Linea22 compares the day of the week against the bare numbers 1 and 7. It relies on a comment to explain which days those are. The check should read plainly as Sunday or Saturday, so nobody has to decode the numbers or trust the comment.

Right now esFindeSemana gets the local day from Calendar.getInstance() and reads DAY_OF_WEEK. It returns true when that value is 1 or 7. A trailing comment explains that 1 is Sunday and 7 is Saturday, and another comment above says the same thing about Calendar.SUNDAY and Calendar.SATURDAY. The logic is right, but the meaning sits in comments instead of in the code. I'll compare against Calendar.SUNDAY and Calendar.SATURDAY directly. Then the inline comment and the sentence listing their numeric values aren't needed. I'll keep the note that DAY_OF_WEEK doesn't depend on the locale's first day of the week.

Behaviour stays exactly the same, because the constants have those same values. Linea8 has the same pattern with 4 and 6 for Wednesday and Friday, so it should switch to Calendar.WEDNESDAY and Calendar.FRIDAY in the same way. Its comment about counting from SUNDAY = 1 should then shrink to just the note about the device clock. In Horario, the bare 26 in the SDK check reads better as Build.VERSION_CODES.O. A test should set the calendar to each day of the week and check that only Saturday and Sunday count as the weekend.